The store chain search screen has three state bugs. After a pull-to-refresh, the "select all" icon stays checked even though nothing is selected. After loading more, the selection count goes wrong because rows the user already ticked are dropped from the tally. When a request fails, the refresh or load-more spinner never stops, and the next load-more skips a page. Selection state and paging should stay consistent across refresh, load-more and errors.

On a successful refresh (refreshBehavior == 1), the success handler clears the adapter's selection, clears selectList and resets tvNum. It leaves isSelectAll and ivAll alone, so the select-all checkbox stays checked over an empty selection. I'll reset both there. On load-more (refreshBehavior == 2), it clears isSelectAll and selectList before appending the new page. Rows already in list that the user ticked are then forgotten. I'll rebuild selectList from the items in list whose isSelect() is true, before the new results are appended, and update tvNum from its size. Resetting select-all still makes sense, because the freshly appended rows are unselected.

In getFirmChainListError, neither finishRefreshing nor finishLoadmore is called. The spinner hangs. For load-more, pageIndex has probably already been incremented before the request, so I'll decrement it so a retry asks for the same page. I need to check where pageIndex is incremented to confirm this. Tests should cover: a refresh after select-all, a load-more with partial selection (the count should be preserved), and a failed load-more followed by a retry (the page number should match).